The route-drawing code in the map, share and video-export screens casts every route point to LatLng, even though the point lists already hold LatLng values. The noise makes the drawing and camera-fitting logic harder to read. Remove it without changing how routes, markers or camera bounds behave.

In RouteMapScreen, each element of routePoints is cast to LatLng before it goes into boundsBuilder and before startPoint is built. The stopPoint line a few lines later reads latitude and longitude straight from routePoints.get(...) with no cast, so the element type is probably already LatLng and the casts are redundant. Share, Report1VideoExport, ShareTask, RouteDrawThread and ReportVideoClickListener repeat the same pattern. I'll drop the casts in all of them instead of pulling points into local variables, so each line keeps its current shape. In RouteDrawThread and ReportVideoClickListener the casts are the only use of the LatLng import, so those imports go too.

The edge cases stay as they are. get(0) still throws on an empty list. Bounds still take every tenth point, with index 0 always included. Share still adds the last point to the bounds separately. A test should confirm the code still builds and that the polylines, start and end markers, and fitted camera bounds match what they were before.